Two problems show up when ads are reloaded or loaded side by side. First, when the mediation manager is given a fresh sort list, the adapters from the previous chain are dropped from the lists but never released, so they keep holding their ad views. Second, two VAST videos loading at the same time use the same cached video file, so one download can overwrite the other. A new sort list should free the earlier chain's adapters, and each video should get its own cached file, so that reloading and parallel loading work cleanly.

Today `MediationManager.init` rebuilds the chain by resetting `mAdapterIndex` and `parallelPostProcessed` and clearing `mAdapterList`. It does not release the adapters already in that list. A winner from an earlier `LoadMediation` run therefore still returns a non-null `getAdView()` after the manager has moved on to a new sort list. On the video side, the existing `aVastVideoBecomesReady` test registers media info for one fixed path, `mobwithsdk_cached_video.mp4` under the cache dir. That tells me every `VideoAdapter` writes its download to the same file, and a second adapter loading at the same time would clobber the first.

For the mediation leak I want `init` itself to call `release()` first, before it resets anything. The other option is to make every caller remember to release before re-initialising, and a caller that forgets brings the leak back. Putting it inside the synchronized `init` keeps teardown and rebuild together. One edge case: `init` also runs on a manager that has no chain yet, so `release()` has to handle empty lists. I still need to check that. I also need to confirm that `release()` really clears each adapter's ad view, because the new test relies on that.

For the video cache, the file name has to become unique per adapter or per load. That naming change lives in `VideoAdapter`, not in this test file. The test should not guess the new naming scheme, so I'll replace the fixed-path `addMediaInfo` registration with `ShadowMediaPlayer.setMediaInfoProvider`. The provider records every data source it is asked about and answers with a 15000 ms `MediaInfo` for any of them. That makes the `DataSource` and `File` imports unnecessary. The provider may be called from different threads while both downloads finish, so the set that collects the sources should be a concurrent key set from `ConcurrentHashMap`.

The new mediation test should run a sort list with one `ADMOB_1` item and wait until the callback ends. It then checks that the winner has a view, calls `init` with a sort list that has no items, and asserts with `assertNull` that the winner's view is gone. The video test should build a second `VideoAdapter` with a different unit id, start both on the same VAST document, and wait until both report ready. Then it asserts that exactly two distinct sources were seen, with the message "each video has a file of its own". The existing assertions on `isLoaded`, `getBannerType` and `getAdView` stay as they are.

Separately, `MobonHttpService` removes every backslash from serialized JSON in both of its JSON-body paths. That breaks escaped quotes and escaped backslashes. It should undo only the escaped slashes. A request-layer test should send a memo containing a quote, a backslash and a slash, and check that the server receives it intact.